In the comment list screen header, the product tags are drawn shifted away from the tag row's top-left corner. They should start at the row's own padding, as the layout intends. Alongside this, the header's struck-through market price needs coverage to confirm it is displayed.

TagRowLayout.onLayout seeds ypos with t plus getPaddingTop() and each row's xpos with l plus getPaddingLeft(). The values l and t are the view's position inside its parent. Child layout coordinates, however, are relative to the view itself. So whenever the tag row sits anywhere but the parent's origin, every tag is pushed down and right by the row's own offset. In the comment list header the row's top is above zero, so its tags are pushed down. The fix is to start from the padding alone. I won't adjust the children afterwards or pass different bounds from the parent, because the bug is the coordinate space and not the values passed in. Row spacing and per-row advancing in the rest of onLayout are not affected.

The test opens the comment list and checks three things. The productMarketPriceStr extra contains "2299" and matches the marketPrice text view. The tag layout has a positive top and at least one child. Its first child sits exactly at paddingTop and paddingLeft. The positive-top condition matters because at top zero the old code would also pass.